Our Robolectric walkthrough runner gets a few screens wrong. First, a swipe step on a plain ListView or GridView does nothing, because only RecyclerViews get scrolled to their end. Second, tapping a clickable control inside a list row gets sent to the list as an item click. Third, when a pager keeps neighbouring pages around, a step that names a label can land on the copy that is off screen. Fourth, screens built on a WebView never see their page finish loading, and their text never shows up in the printed transcript. The runs should behave the way a device does.

Today `tap` walks up from the found view, and as soon as it meets any `AdapterView` ancestor it calls `performItemClick` with that child's position. That is right for a dialog's choice rows, which take no click themselves. It is wrong for a row that holds its own button or checkbox: the tap never reaches the button. I want to climb to the nearest clickable view, but stop below an `AdapterView`. Only if nothing on that path is clickable and the top of the climb sits directly in an `AdapterView` do I fall back to the item click. Otherwise I keep the old rule of clicking the clickable target, or the view itself.

Swipe only handles `RecyclerView` with `scrollToPosition`. For an `AbsListView` I add a parallel branch calling `setSelection(getCount() - 1)`, which is the closest equivalent of flinging to the end. It goes after the RecyclerView branch, so RecyclerViews are handled as before.

The text lookup in `find` returns the first TextView whose text matches. With a ViewPager, the pages beside the current one are also in the hierarchy, so the first match may be off screen. I would rather prefer a match whose `getGlobalVisibleRect` succeeds. I remember the first match as a fallback, so that names which match only hidden views still resolve as they did before, instead of throwing.

WebViews are the awkward part. Robolectric's WebView loads nothing, so activities that wait for `onPageFinished` or `onProgressChanged` never move forward. ShadowWebView records `getLastLoadDataWithBaseURL` and exposes the WebViewClient and WebChromeClient. Before each snapshot I walk the tree, and for each WebView with recorded data I fire `onPageStarted`, then `onProgressChanged(100)`, then `onPageFinished`, in device order. The base URL is used, or `about:blank` when it is null. These callbacks must fire once per load, not once per screenshot. I keep a `WeakHashMap` from WebView to the last page object I handled, and fire again only when the shadow returns a different object. The weak keys let finished activities' WebViews go. This only covers pages loaded through `loadDataWithBaseURL`. A `loadUrl` of a remote page is left alone, which is probably fine since those would need the network anyway. Either client may be null, so each call is guarded.

For the transcript, Robolectric draws no web content, so the printed text misses the page. When dumping views I turn the loaded data into text with `Html.fromHtml(data, 0)`, split it on newlines, drop blank lines and print the trimmed rest. I call `finishPages` before the first draw and idle, so anything the callbacks post is processed before the dump.

A test should check four things. A list row's inner button receives the tap while a bare dialog choice still picks its item. Swiping a ListView lands on its last item. A label duplicated on a neighbouring pager page resolves to the visible one. A WebView's `onPageFinished` fires exactly once across several snapshots, and again after new data is loaded.